The view binding for GWDMsgCodeFragment claims to be an Unbinder but offers no way to release what it bound. After the fragment's view goes away, gwdMsgCodeView and btnNext stay set. Unbinding should clear those view references, and calling it twice should be harmless.

Right now the constructor looks up gwd_msg_code_view and tv_next, assigns them into the fragment's gwdMsgCodeView and btnNext fields, and attaches click handlers that call onClickSure and onClickBack. The binding keeps no reference to the fragment, so it cannot undo any of this, and the class implements Unbinder without providing unbind(). The fragment probably calls unbind when its view is destroyed and expects the fields to be cleared. That is the piece missing.

I'll keep the fragment in a private target field, assigned in the constructor. unbind() reads it into a local, returns early if it is null, clears the stored field, and then sets gwdMsgCodeView and btnNext back to null. Clearing the stored reference first makes a second call a no-op that returns at the null check. A test should check that both fragment fields are null after unbind and that a repeated unbind throws nothing.